The attendees screen and the event-management screen carry numbered placeholder class names, EventScreen2 and UpdateScreen2. Nothing in those names says what either screen does. Anyone reading the MIDlet's screen fields, or the runnables and renderers that call back into these screens, has to open each class to tell which screen is which. The two screens should get descriptive names that match their roles: listing an event's attendees, and managing or updating an event. The rename must not change behaviour, and every reference across the package must follow.

Right now the MIDlet imports EventScreen2 and UpdateScreen2 and holds them in the fields attendeesScreen and updateEventScreen. Both are built in the init block with (this, strings). The field names already say what each screen is for, but the types do not. Helper classes such as RefreshTask4, AppliedSettingsTask, AttendeeListView and ListRefresher2 are typed against EventScreen2 and reach into it through static accessors like getTitleLabel, getMessageArea, getCommandButton and getScreenModel. AlertTask and the option-row renderer UpdateScreen3 do the same against UpdateScreen2, through getMidlet, getContentArea, getBoxArea, getOptionImage and getOptionsImage.

I'll rename EventScreen2 to AttendeesScreen and UpdateScreen2 to ManageEventScreen. UpdateScreen3 is the renderer for the manage screen's option rows, so it becomes ManageEventOptionRenderer. In this file that means swapping the imports, the field types and the constructor calls. The field names stay as they are, so nothing else in the MIDlet changes. I'm only renaming types and keeping the static accessor pattern, because reworking it would be a separate change with real risk.

Some things still need a look. The renderer comments that its style key "UpdateScreen" comes from toString, so renaming the class must not change the theme key it looks up. I'll check where that toString is defined. The other UpdateScreen class, used as answerEventScreen, keeps its name, so I have to avoid accidental matches on that prefix when replacing text. I'll also search the remaining files for any leftover EventScreen2, UpdateScreen2 or UpdateScreen3 references. There is no logic to test. A clean build, plus opening the attendees and manage screens to confirm the rows and styles render as before, should cover it.